The geometry lesson factories, including the circle-sector one that builds an AngleMeasureScene, are typed against unclear helper types `j_2` and `a_2` with a method `a()`. Code expecting a standard Kotlin zero-argument function cannot use them directly. They should plug in as ordinary Kotlin function values.

Right now CircleSectorFactory extends `t0.j_2` and implements `s0.a_2<AngleMeasureScene>`. Its only behaviour is `a()`, which returns a fresh AngleMeasureScene on every call, and a single shared INSTANCE exists. The names `j_2` and `a_2` are unclear. Any consumer that wants a Kotlin `() -> T` has to go through that wrapper instead of calling `invoke()`. I want the class to be a real function reference, so it should extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()` while keeping the fresh-instance behaviour.

I use the raw `Function0` rather than carrying the generic, which matches how the sibling factories for circle arc, medians, altitudes, unit circle and the others are being converted. They all need the same treatment at the same time. Callers that still invoke `a()` will break, so those call sites need a look. The constructor body is not part of this edit. It probably passes arguments to the superclass that must still suit `FunctionReferenceImpl`, and that needs checking. The class comment still mentions `a()` and should be updated. A test should confirm that `INSTANCE.invoke()` returns a new, distinct AngleMeasureScene on each call.